Several test classes each carry their own copy of the code that signs and posts an API action to the local stub server and reads back the reply. In the bills tests it always puts comname first and session last and takes keys and values as two parallel arrays. Other tests use their own variants with different call shapes. I want one shared way for every test to post a signed action, check that it succeeded and get its data, plus a simple way to fetch a URL. The copies should stop drifting apart.

Right now the bills test has a private `post(host, act, keys, values)`. It builds a longer key array with `comname` at the front and `session` at the end, and fills their values from `Tools.getValue(app, "companyid")` and `Tools.getSession(app)`. It then signs the result with `ParameterTools.getSign` and sends `sign`, `act` and `session` through a `SyncHttpClient` to the host's `app_com.php`. It parses the reply and asserts that `status.error_code` is "0" before returning `data`. A private `handler` writes the body, or the exception text, into a one-element array. The pay-code path reuses that handler to GET the pay URL and ignores what comes back. Home and goods tests hold similar helpers with different signatures, and their imports show they keep their own loopj and `ParameterTools` wiring.

The real problem is that the signing rule lives in several places with different assumptions. The bills version hard-codes the key order: comname first, session last. But the signature depends on key order, and the app's screens don't all use that order. The home test signs `com_promanage_new` with `acttype` before `comname`. A helper that forces comname to the front can't express that request. So I'll move one helper into `ShopTestBase` where the caller passes the full, ordered key list, including `comname` and `session`. The values are a varargs list that fills only the other keys, in order, while `comname` and `session` are filled from the shop's stored company id and session wherever they appear.

Another option is to keep the bills helper's auto-wrapping and just hoist it. That would still give the wrong signature for the home test's product call, so the wrapping stays in the callers' key lists. I'll also split out a lower-level `send` that returns the raw reply text. A test that expects an error code, or needs custom `RequestParams`, can then use it without the "0" assertion. `post` stays the strict version that fails with the reply text as its message.

In the bills test, `payByCard`, `payCode` and the product-sale setup now list `comname` and `session` explicitly in their keys and pass only the real values. The private `post` and `handler` go away, along with the Apache `Header`, loopj and `ParameterTools`/`Tools` imports that only they used. The pay step uses a shared `get` on the base instead of a raw `SyncHttpClient` call. The base gains the imports it needs, and the home and goods tests move to the shared helper too, keeping their own key orders. Any other test with a copied helper probably needs the same treatment, which I still need to check.

There are edge cases. The number of values has to match the number of keys that aren't `comname` or `session`. Too few will throw an index error inside the loop, and too many are silently ignored, so each call site needs careful checking. The sign covers the full ordered list, while the request itself still carries only `sign`, `act` and `session`, as before. If a reply isn't JSON, it should surface as an `AssertionError` carrying the reply text. A failed `error_code` assertion already does that.

What the tests must pin down doesn't change in substance. The server has to accept each signed action, so the error code "0" assertion passes for `com_pay`, `com_userconsum`, `com_promanage_new` and `com_sellgood`. The bill totals and list screens still have to reflect those payments afterward. If the key order in any converted call differs from what the app signs, the server should reject it, and the strict `post` will fail loudly with the reply.